PayApi, like the other remote API interfaces, is declared with unclear, cryptic annotation and return-type names such as e_2, o, c_2 and rx.d_2. Nobody can tell at a glance what HTTP call savePayment makes. It should read as a plain form-encoded POST returning an RxJava Observable, with the request unchanged.

Today savePayment carries @e_2, a path in @o(a = "pay/pay_save"), three parameters tagged @c_2(a = "app_id_pay"), "pay_type" and "type", and a return type of rx.d_2<ResponseWrapper<String>>. Judging by how they are used, these act as the form-encoding marker, the POST path, form fields and the RxJava observable. I will swap each one for the standard Retrofit annotation (FormUrlEncoded, POST, Field) and for rx.Observable. The path, the field keys, the parameter order and the types stay exactly as they are, so the wire request should not change.

The PayMode and PaySource parameters still need a look. What the server receives depends on how the configured converters turn enums into strings, and that may be plain toString. DoraemonApi, ShareApi and ReportApi get the same treatment, and any caller typed against rx.d_2 probably has to move to Observable. A test against a mock server should pin the path pay/pay_save, the form body keys, and the exact strings sent for each enum value.